When a new page of premium images is appended in PremiumCategoryActivity, the adapter is notified through an unclear member call, `quoteItem.a_4.c(...)`, that nobody can read or check. The refresh should go through the adapter's normal RecyclerView notification API, matching the other premium screens.

Today, when `canAppend` is true, the response callback adds the new batch to `imageList`. It then calls `a_4.c(lastItemIndex, imageList.size())` on `quoteItem` and moves `lastItemIndex` to `imageList.size() - 1`. Judging by its arguments, that call is a range notification, but the name makes it impossible to tell. It also ties this code to the adapter's internals instead of its public contract. The premium fragments make the same call, and the dismiss listener and scroll listener reach `quoteItem` in the same opaque way (`notifier.b()`, `a()`, `isListMode`). I'm moving all of them to the standard methods and names, so this call site has to follow.

I'm switching to `notifyItemRangeChanged` and keeping the exact arguments. The start is still `lastItemIndex`, and the count is still the whole list size, not just the new batch. This way behaviour does not shift in the same step. The `lastItemIndex` update, the `isFirstPage` reset and the rest of the callback stay as they are. Once the dismiss listener clears the list, `lastItemIndex` restarts at 0, so the first page after a refresh notifies from index 0. A test should check that appending a page adds the items to `imageList` and then notifies the adapter with start `lastItemIndex` and count `imageList.size()`. It should also check that `lastItemIndex` ends at `imageList.size() - 1` afterwards.